Several UI tests (the user list, my user center and another user's center) each carry a private copy of the same code that seeds server data: logging in a mail user, getting a phone user's session, and posting form requests with a session cookie before reading back the JSON. They also each keep their own "tap the visible one of these views" helper. The copies drift apart and bloat every test. I want these tests to share one set of server-data helpers so each test reads as its scenario only, with the same assertions and coverage as today.

Today UserListTest builds its own HTTP client. Its private request opens an HttpURLConnection to the server's base URL plus "bramenix/" and the endpoint. It posts form-encoded, URL-escaped parameters, sets the Cookie header when a session is given, and asserts a 200 response. On top of that, post parses the body with Gson into a Map, and session pulls the JSESSIONID value out of Set-Cookie. mailSession adds a mail user on the fake server and logs in through yiyanlogin. phoneSession does the send-code, check-code and yiyanphonelogin round. MyUserCenterTest and OtherUserCenterTest carry the same block nearly word for word.

The test sources already have ServerData. It has a call(endpoint, params, session) that returns the body and a session, a phoneUser(phone) that gives back the uid and the session, and a post(session, content, ...) that makes a text card. The shared machinery is there, so I will put the three missing pieces beside it rather than keep three private clients. mailSession adds the mail user and takes the session from a yiyanlogin call. phoneSession just hands back phoneUser's session. A form-posting helper wraps call and decodes the JSON with Gson into a Map, so names(...) and the ["bookid"] or ["textcardid"] lookups keep working unchanged.

I will not call that helper post. ServerData.post already takes (String, String, vararg Pair), and a (String, String?, vararg Pair) overload under the same name would lose overload resolution to it at call sites that pass a non-null session, so those calls would make a card. It would also read as "make a card" when it means "hit any endpoint". postForm says what it does. Every post(...) call in the three tests becomes postForm(...) with the same arguments, and the java.net and Gson imports leave the test files.

The private tapShown goes too. It looked through all views for one with the id that isShown, because each tab's page has its own title bar carrying the same ids. I plan to use plain TestBackend.tap for rl_right_iv_wrapper here and rl_right_iv_wrapper3 in MyUserCenterTest. That only holds if tap already picks the shown view when several share an id, or pauses the way tapShown did. I still need to look at tap to confirm this before relying on it.

There are edge cases to check. The old request asserted a 200 status on every call, and I need to check whether call does the same; otherwise a failing seed step would surface later as a JSON or cast error instead of a clear status failure. phoneSession used to run the SMS flow itself. phoneUser probably runs the same flow, but if it caches or registers differently, calling it for a number the UI has just logged in with must still give a valid second session. The old code did exactly that. mailSession relies on yiyanlogin setting a cookie, because the session is taken with a non-null assertion. Parameter encoding has to stay UTF-8 form encoding, since names like 读者$n and 作者乙 are checked back against the server's lists.

No new test is needed; the existing tests pin this down. The reader list still has to load 21 readers across two pages, removing a follower still has to leave 20 in getfollowers, the followings and shield lists still have to match, and the user-center tests still have to see their seeded book, card, like, comment and follower. If all of them pass unchanged apart from the helper names, the shared helpers behave like the copies they replace.